The logout menu item works on the options screen and the web view screen only because each screen wires it up itself. The web view screen borrows a helper from the options screen. Every screen that inflates the main menu should log the user out the same way. No screen should have to repeat that handling or depend on another activity for it.

Right now OptionsActivity overrides onOptionsItemSelected and handles R.id.action_logout by calling a package-level static logout(Activity). That helper clears the prefs through PreferenceUtil, starts LoginActivity with CLEAR_TOP and NEW_TASK, and finishes the current activity. WebViewActivity has its own override that reaches into OptionsActivity.logout. That couples two unrelated screens, and any new screen that inflates menu_main has to remember to copy the override.

Both activities already extend AppBaseActivity, so I'll put the override there and have it do the same logout steps. Then I'll delete the per-screen overrides, the static helper and the imports that are no longer used. Screens that don't inflate menu_main never get an item with action_logout, so they fall through to super and nothing changes for them. An activity that still overrides onOptionsItemSelected must call super, or logout won't reach it; I should check the other subclasses for that. A test should tap logout on a menu_main screen and expect the prefs to be cleared, LoginActivity to be started and the current activity to be finished.